The screen mode passed between activities and widgets is a bare integer literal: 0 means view, 1 edit, 2 copy and 4 opened from widget. The shared-preferences mode is also a bare 0. Readers have to guess what each number means, and senders and receivers can drift apart. The values should read by name everywhere they are used.

Today the launcher activity puts the integer literal 0 under the "MODE" extra when it starts SimpleTimeTable_TableView. It reads "BaseTablesetting" with getSharedPreferences and a literal 0. The table view compares _nMode against 0, 1, 2 and 4, and the widgets send 4 or 0. No single definition ties these numbers together, so the meaning lives only in comments and habit.

I want to refer to the view mode by a named constant in SimpleTimeTable_UtilMode, and to replace the preference mode 0 with MODE_PRIVATE. The numeric values must stay identical, 0 for view and 4 for widget view. That way intents already queued in widget PendingIntents, and the default in getIntExtra, keep working. MODE_PRIVATE is already 0, so preference behaviour stays the same. Every sender and receiver changes together: MainActivity, both widget providers, Widget4_4 and TableView. A test should check that the launcher still opens TableView in view mode with the stored BaseTableId, or 1 when none is stored.